The ApiManager request methods have names that do not match the endpoints they call. For example, the call that reads the user limit is named fetchUserInfo, and the heartbeat is named fetchEncryptedData. This misleads anyone reading LoginManager or the other callers. Each method name should say what the request actually does.

In LoginManager, fetchUserLimit calls ApiManager.fetchUserInfo, but that method posts to ApiUrls.userLimitUrl. Its result goes into the "ly_user_limit" preferences, so it is not user info at all. The heartbeat runnable calls fetchEncryptedData, which reads like a data download rather than a periodic keep-alive that posts message 1001 to the handler. The same mismatch runs through ApiManager. requestWithSignature hits checkLoginUrl, requestSignedCheck hits logoutUrl, and requestDeviceBinding is really the visitor login. I'm renaming each method after its endpoint or purpose, which gives fetchUserLimit, sendHeartbeat, checkLogin, logout, visitorLogin, sendSmsCode, checkSmsCode, bindPhone, unbindPhone and fetchCaptcha.

I'm renaming rather than adding wrappers or comments, because the old names would keep misleading readers. This is a pure rename: request bodies, parameters and URLs stay as they are. Every caller has to move with it, including WelcomeDialog, UserCenterFragment, CidAccountFragment, GardaTroGameSDK, LoginDialog and AccountActionDialog, plus anything else that still needs a search. A compile-level check that no old name remains is the main test. Beyond that, a test could confirm that fetchUserLimit and sendHeartbeat still deliver results to their handlers as before.